On the bind-bank-card screen, the bank name and bank number can describe a card the user is no longer typing. Suppose a 16+ digit card number looks up "Bank of Fujian" and the user then shortens the number. The old bank stays filled in. A slow lookup response for an earlier number can also overwrite the result for the current number. On the ID photo side, switching sides while a picked photo is still compressing or uploading sends that photo to the wrong side. The bank fields should always match the card number currently entered, and each photo should land on the side it was picked for.

Right now `afterTextChanged` calls `binInfo(cardNo)` once the text is longer than 15 characters and does nothing otherwise. Shortening a recognised number below that length therefore leaves `mBankNo` and `etBankName` holding the earlier card's bank. Past that threshold every keystroke fires a request, and whichever response arrives last wins, even when it was for stale text. I want to fix both. In the else branch I clear `mBankNo` and the bank name text. In `onResponse` I compare the `cardNo` the request was made for against the current `etBankCard` text and drop the response if they differ. That check comes before the existing null-body and null-dataInfo early returns. I keep those returns as they are, so a failed lookup for the current text still leaves the previous values alone. I prefer this to cancelling in-flight calls because it needs no bookkeeping of `Call` objects. Comparing against the live text covers both out-of-order responses and edits made while a request is in flight. One edge is worth noting: a response for the current text still applies even after an empty text has cleared things, which is what we want.

The photo problem has the same shape. `isPositive` is read inside the Luban success callback and again in the upload response. So if the user taps the other side while compression or upload is running, the Base64 and the URL go to whichever side was tapped last. Worse, the Base64 and the URL can end up split across sides. I capture `isPositive` into a local at the top of `onReceivePhoto` and pass it through. The public `uploadImage(File)` stays as it is and delegates to a new private overload that takes the side, with its current default of reading `isPositive`. That way any other caller probably keeps working without edits, though I should check who calls it. The Glide display and the `tvPositive` visibility change follow the captured side too, since they sit in the same branch. I also update the field's comment so it says the flag is read when a picked photo arrives.

I also rewrite the comment in the text watcher. It currently says the last response to arrive sets the bank. After the change it will be true that only a response for the current text does.

For tests, the key behaviour to pin is that typing a 16-digit number fills in the stubbed bank name, and then typing a 12-digit number empties it. A stale-response test would need delayed responses from the fake server, so I'll see whether the test host supports that. A photo test could tap one side, pick a photo, then tap the other before upload completes.